The world map's Load and Save buttons should open a file dialog with a proper, localized title. Right now the dialog title is looked up under resource keys that probably do not exist in the bundle, so users likely see a raw key or no dialog at all.

In WorldMapPanelActions, both the load and the save action build an ESlateFileDialog whose title comes from Res.localize("msgLoad") and Res.localize("msgSave"). My reading is that the resource bundle defines these entries as "Load" and "Save" and has no "msg" prefixed keys. If so, the lookup either returns the bare key or throws before the dialog appears, and the whole load or save path breaks. I need to confirm how Res.localize handles a missing key, and check that "Load" and "Save" really exist in every locale's bundle. I am switching to the keys the bundle already has rather than adding duplicate "msg" entries, so the bundles stay smaller and the names stay consistent.

Everything else in these dialogs stays as it is: the FileDialog.LOAD and SAVE modes, the ".cockpit" argument, the ".worldmap" default extension and the "*.worldmap" filter. A display-tagged test should press action_Save, choose the name "europe" in the chooser, and assert that europe.worldmap is written. Then it should remove the explorers, press action_Load on that file, and assert that one explorer comes back with lambda 25.